When the stored playlist file has failed to load, the playlist manager never reports that failure. The status stays at whatever it was, which can be LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from one still in progress. The manager should report a failed load as an error so the UI can react.

Around line 78 the status check sets STALE, and probably a fresh status, when the file store has usable data. When the store has failed, nothing assigns a status, so the earlier value stays. The later broadcast of PLAYLIST_NOT_LOADED sends status.name() as the STATUS extra. Its comment admits the value may still be LOADING, so a receiver sees "loading" forever after a real failure. The store already exposes isFailed(), so I add an else-if on that condition that sets PlaylistStatus.ERROR_LOADING. I reuse the existing enum value rather than add a new state, because receivers already know how to parse it.

With that in place I tighten the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING. That is valid only if no other path reaches the broadcast while still LOADING, which I still need to check. The FileNotFoundException catch stays as it is. A test should make isFailed() true and assert that the broadcast carries ERROR_LOADING, not LOADING.